The track-info runnable for Audio233846 still reaches into the activity through static helpers, and it runs the clear and reset steps in an order that differs from the loaded-listener path. The dialog should be filled and shown the same way whether or not track info arrives.

Today the runnable that shows the track-info dialog without metadata removes dialog 3 and then calls Audio233846.clearTrackInfo and resetTrackInfo. It fills title, empty artist/album/year/shoutcast and the description, then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The listener in Audio233846$17 runs reset only after the flag is set, so the two paths put the same steps in a different order. Both activities in this family are now compiled into the page list, and their track-info logic is moving onto instance methods. So I am replacing the static trio with audio.stopTrackInfoLookup() before the fields are filled and audio.resetTrackInfoScroll() after them, the same as the $17 listener and the Audio233848 listener and runnable.

I am not keeping a separate reset step. The new instance methods should cover both stopping the lookup and resetting the view, though it is worth checking that resetTrackInfoScroll does not also clear the fields. The showingTrackInfo flag must still be set before showDialog(2), so the dialog builds from the fields. A test should check that the dialog shows the item title and description with blank artist, album, year and shoutcast, and that dialog 3 is gone first.